The drawable resource wrapper depends on Glide types through short, unclear names such as wp_2, kj_2, ym_2.wg and sa.ou_2.zg(). This makes it hard to see what it implements or calls. It should refer to Glide's own resource, initialization, precondition and GIF types by their real names, with behaviour unchanged, so the code is readable and matches the rest of the image-loading code.

Right now DrawableResourceBase implements wp_2<T> and kj_2 and null-checks its drawable through ym_2.wg. In initialize() it calls prepareToDraw() on the bitmap of a BitmapDrawable, or on zg() of an sa.ou_2. Subclasses such as DrawableResource override ou() and lv(). From those overrides I read wp_2 as Glide's Resource, ou() as getResourceClass() and lv() as recycle(). kj_2 carries initialize(), so it matches Initializable. ym_2.wg is a not-null precondition, sa.ou_2 is GifDrawable, and zg() returns its first frame. I am moving to the real Glide names rather than wrapping the unclear ones in aliases, because other files are switching in step: DrawableResource, the request manager and the image loader all move to Resource, RequestManager, GifDrawable and similar.

The mapping must keep behaviour exact. The constructor still rejects null. Only BitmapDrawable and GifDrawable get prepared, and any other drawable is left alone. Any other subclasses of this base probably need their overrides renamed too, so I still need to check those. A test should confirm that a null drawable throws, and that initialize() prepares the bitmap of a BitmapDrawable and the first frame of a GifDrawable.